On the Invoices screen, typing a date range in the date picker gives the wrong days on phones east of UTC, such as in India. Entering today as both start and end should list only journeys made today. Instead the range lands on a different day, so the right invoices are missing and others can appear. The same problem affects the DMRC picker and the passes picker. The Invoices header should also offer "Select all", so several invoices can be picked at once. Users filtering invoices by date need to get exactly the days they typed.

Each of the three range pickers in InvoiceFragment gives MaterialDatePicker a text input format. The general picker and the passes picker use "dd/MM/yyyy", and the DMRC picker uses "dd/MMM/yyyy". Each is a SimpleDateFormat built with Locale.getDefault() and left on the device's default time zone. MaterialDatePicker treats selections as UTC midnight milliseconds. Picking a day on the calendar therefore probably gives a clean UTC midnight. Typing a day, though, is parsed at local midnight.

In India that is 18:30 UTC on the previous day. The typed "today" becomes yesterday as far as the picker and everything downstream are concerned. The first picker's comment says DateValidatorPointForward.now() allows only today and later, so a typed today may also be judged out of range. Either way, the filter does not cover the journey made today.

I could correct the millis after selection by subtracting the zone offset. That would break the calendar-tap path, which is already correct, and it spreads zone arithmetic across the confirm handlers. The cleaner fix is at the source. I will give each text input SimpleDateFormat a UTC time zone, so typed and tapped dates yield the same UTC midnight. This belongs in all three builders, including the DMRC one with its textual month. I still need to check how the confirm handlers turn the selection back into request dates. If they format with a default-zone formatter, that is a second shift and needs a look too.

Separately, setupView shows the toolbar's ivRecent date icon but never shows cbSelect. I will make cbSelect visible alongside it so the header offers Select all. I expect its label to read "Select all", and the test will assert that text.

The test should live in the existing aJourneysInvoiceIsListedByMonth flow. I will set the default TimeZone to Asia/Kolkata at the start and restore the saved zone in the finally block, so other tests are not affected. Under that zone the test checks the following:
- January 2026 is still listed, together with "Select all".
- The download icon still enqueues the month's PDF.

Then I will fix the backend clock to 10:00 India time today and record a second journey with PointsTest.journey. The test taps iv_recent, waits for the MaterialDatePicker, and switches it to text mode with mtrl_picker_header_toggle. It then types today in "dd/MM/yyyy" into both range fields, waits briefly for the input validation to settle, and presses confirm_button.

The assertion is that rv_all ends up with exactly one item. That pins down two things. The typed day must map to today, not yesterday, or today's journey would be missing. The range must also exclude the January journey. A short extra wait after the list first fills guards against a later refresh that adds more rows. Choosing India is deliberate: a positive offset is the case where the default-zone parse falls onto the previous day. This test covers only the dd/MM/yyyy path, so the DMRC format gets the same fix but not a test here.